SheetContentSlot only accepts its footer, header and body content as TextBlock objects. Callers that build these slots from ordinary composable lambdas cannot pass them. It should accept any two-argument function for each of the three slots, so that general composable content fits without wrapping.

Right now SheetContentSlot is itself a Function2, but it stores footerText, headerText and bodyText as TextBlock and takes them that way in the constructor. That ties the slot to one concrete content type. Every call site has to produce a TextBlock even when it already has a plain composable lambda. The same narrowing shows up elsewhere. In LocationPickerKt, the remembered image loader and the effect passed to Effects.launchedEffect are cast to SuspendAction, where Function2 is what they need to be. So I am widening these to the generic Function2 interface rather than adding adapters or subclasses of TextBlock, which would only add wrapping.

The fields stay final, and startOffset and endOffset are untouched. Whatever code inside the slot invokes these three fields probably relies on only the two-argument invoke, but I still need to check that nothing calls a TextBlock-specific member on them. I also need to update the constructor call sites, and the casts in LocationPickerKt need the Function2 import. A test should build a slot from arbitrary Function2 instances for all three slots and confirm each is invoked when the slot renders.